In GameScreen, the two character-creation selection fields are named gridCursor, gridChoice, gridCursorB and gridChoiceB. Nothing in those names says what they hold. One field is the palette pick, walked along GameConstants.paletteRowLengths. The other is the background pick, walked along GameConstants.backgroundRowLengths. Anyone reading the code or writing scripted input against it has to trace the update methods to learn which is which. The fields should carry names that say what they select. Scripted key sequences that refer to these fields by name must keep working after the rename, with no change in behaviour.

Today GameScreen keeps four ints, gridCursor, gridChoice, gridCursorB and gridChoiceB. The creation reset sets both cursors to zero. Loading a profile fills gridCursor from profile.score and gridCursorB from profile.credits. The two draw routines start from their cursor to find the highlighted cell. updateGridA moves gridCursor through moveCursorInList with GameConstants.paletteRowLengths, then copies the cursor into gridChoice and returns it. updateGridB does the same with gridCursorB, gridChoiceB and backgroundRowLengths. So the data already tells me grid A is the palette and grid B is the background. Only the field names hide this.

The cause is just naming. "Grid" describes the on-screen layout, not the thing being chosen, and the "B" suffix tells you even less. I am renaming the four fields to paletteCursor, paletteChoice, backgroundCursor and backgroundChoice, and nothing else. updateGridA, updateGridB and the draw routines keep their names. Renaming those too would spread into callers I have not yet traced, and the fields are what outside scripts actually refer to. The odd mapping of profile.score and profile.credits onto these cursors is also outside this task. I will leave it as it is and not touch the profile structure.

The scripted input driver matters. In the Phone class, key() takes the field name as a string: key("gridCursor", 3, palette) and key("gridCursorB", 3, background). Because this is a string, the compiler will not catch a mismatch. I must change those two literals to "paletteCursor" and "backgroundCursor" at the same time, or the script will break without any build error. I also still need to search the rest of the project for any other string or reflective use of the old four names, such as test harnesses or save and debug dumps. The fields are private, so plain Java references outside GameScreen should not exist. String lookups are the risk.

The edge cases are about behaviour staying the same. The reset still zeroes both cursors. Profile loading still reads the same profile members. Each update method still returns its cursor value unchanged through the choice field. Nothing about row lengths or host-flag handling changes.

A test should drive the scripted flow through states 2006 and 2008. It should set the palette and background cursors by their new names, confirm that updateGridA and updateGridB return those values, and confirm that the completed character matches what the old names produced. It should also fail loudly if key() is given a field name that does not exist, so the next rename cannot slip through unnoticed.